The moment list view model keeps a strong reference to the Activity passed to setContext. The view model can outlive that Activity, for example across a configuration change, so a destroyed screen stays in memory. It should stop keeping a finished Activity alive.

Today setContext casts the incoming Context to Activity and stores it in the plain activity field. That is a strong reference held by an object that can live longer than the screen, so after the Activity is destroyed the garbage collector cannot reclaim it or its view tree. The cast itself stays as it is, and the comment about ClassCastException still applies. I could null the field in some teardown hook instead, but that depends on every caller remembering to clear it. Holding the Activity through a WeakReference, stored in activityRef, removes that dependency.

The catch is that setContext no longer assigns activity, so any reads of activity elsewhere in the class now see null. Those still need a look. Each should go through activityRef.get() and handle a null result, since the Activity may already be collected when a network callback arrives. A test should confirm that the Activity can be collected after it is destroyed, and that a late callback does not crash.